The coroutine lambda classes, including OnBoardingRecordUpdate, are typed against Continuation2. The coroutine runtime and the Kotlin library work with kotlin.coroutines.Continuation. These classes should declare their constructors, create and invoke against the standard Continuation type. That way they fit the SuspendLambda/SuspendBlock contract the same way everywhere, and they compile against the standard coroutine API.

At present OnBoardingRecordUpdate takes a Continuation2 in its constructor and passes it to super. Its create returns Continuation2<Unit> and accepts Continuation2<?>. It double-casts the new instance through Continuation2. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). What Continuation2 is, is unclear. Create and invoke are meant to satisfy the standard coroutine lambda shape, so the declared types should be kotlin.coroutines.Continuation.

I'm doing a plain type substitution: import kotlin.coroutines.Continuation and use it in the constructor, create's signature and casts, and invoke's argument cast. The behaviour stays as it is. Each create still builds a fresh instance with arity 2 and ignores its first argument. invoke still casts obj to CoroutineContextProvider. I'm not adding a wrapper or an adapter between the two types. Keeping Continuation2 alongside would leave the mismatch in place.

The sibling lambdas need the same edit: BlockingCallRunner, SaveCacheCoroutine, ReportSessionContinuation, FootballTipShownCoroutine and LiveButtonUpdater. SuspendBlock's own constructor probably has to accept Continuation too, and that still needs a look. A test should check that invoke returns what a fresh instance's invokeSuspend returns, and that create hands back a new OnBoardingRecordUpdate rather than this.